When a microwave material is lacking at both the near end and the far end, the lack-of-material report gets it wrong. The near-end entry comes out carrying the far-end id, site and quantity, and the source package in the plant spec is left rewritten with far-end values and tagged "FE". The report should have one entry per end. The near-end material keeps its own id, site and quantity, and the far-end entry carries the FE values. Preparing the report should also leave the package data untouched, so repeated reports and other screens still see the real near-end values.

In the branch of MaterialPackageViewModel that handles a material with an FE id (materialDetail.get_id_fe() != null), the code rewrites materialDetail in place. It sets qty to getQty_fe_lom(), site_title to "FE", _id to the FE id, and the site id and name to their FE counterparts. It then adds that same object to materialDetailFEList for productPackageFE. For the first FE material of a package, guarded by isPPFEListAdded, it also rewrites pp with its FE quantity, id and site fields before calling productPackageFE.cloneParent(pp). So the regular package and the FE package end up sharing mutated objects. The material is probably also held in the regular package's list, so it now reads as FE too. pp, which belongs to the live plant spec, keeps the FE values after the call.

The root cause is mutation instead of copying. One object cannot stand for both the near end and the far end. The fix is to leave materialDetail and pp alone and put the FE values on separate objects.

For the package, the FE-only branch further down already has the right pattern. It calls cloneParent(pp) first and then sets qty, site_title, _id, site_id and site_name on productPackageFE, reading the FE values from pp. I'll use that same order here, so both branches treat pp the same way. For the material there is probably no copy method to hand, unlike cloneParent for packages. I'll make a deep copy by round-tripping it through Gson: serialize to JSON, then deserialize to a new MaterialDetail. I then set the FE values on that copy, reading them from the untouched original, and add the copy to materialDetailFEList. A hand-written field-by-field copy would break silently whenever MaterialDetail gains a field. A shallow copy would still share any nested objects. The Gson round trip copies everything Gson serializes, which fits how these entities are probably sent anyway. The cost is that transient or unserializable fields would not carry over, and that needs a look at MaterialDetail. The Gson import goes into this file.

The FE-only branch, where materialDetail is rewritten in place, stays as it is. There the material only exists at the far end, so it is not being shared with a near-end entry in the same way. The shared isPPFEListAdded flag still means the FE package is cloned once per source package, by whichever branch reaches it first. That is unchanged, and with pp no longer mutated, the order of the two branches no longer affects what pp looks like afterwards. The comments describing the in-place rewrite need updating to say the clone takes the FE values and pp keeps its own.

Some edge cases need care. A material with an FE id but a null FE quantity or site still gets copied, and the null values land on the copy only. Several FE materials in one package each get their own copy, appended to the same FE list. Because every FE value is read from the original materialDetail and pp, not from the copy, the order of the setters does not matter.

A test should report lack of material at both ends and expect two entries. The first, near-end entry should keep the near-end _id, site_id and qty. The second, far-end entry should carry the FE _id, the FE site_id and the FE quantity. If the near-end values survive while the far-end values appear only in the second entry, the shared-object bug is gone.